Our Robolectric test helper can only drain the library's tracking thread as a whole, by waiting until every session has finished dispatching. Tests that drive an activity through its lifecycle cannot reproduce what a real app does: the main thread posts the start and foreground work together, and the tracking thread only picks it up afterwards. We need tests to be able to pause the tracking thread while that work is queued, release it, and then have the queued work run in the order it was posted.

Right now `awaitIdle` looks up `IOLSession.trackingThread`, idles its looper through `shadowOf` if it has one, and then checks each session type's `activeSession` for pending work. It retries that for at most 200 rounds. That fits "run everything and settle". But if the tracking thread starts or idles while an activity's lifecycle callbacks are still posting, some of the work runs before the rest of it is queued, and the ordering the lifecycle tests want to check is gone. I'll move the looper-idling step into its own public `idleTrackingThread` so tests can run just what is queued without waiting for dispatches, and have `awaitIdle` call it.

For the hold, I'd rather not reach into the looper or pause the shadow scheduler. Instead, `holdTrackingThread` posts a blocking task to the tracking thread itself with `postRunnableStatic`, as an `ErrorReportingTask` that awaits a fresh `CountDownLatch` and turns an interrupt into an `IllegalStateException`. It returns the latch to the caller. Anything posted after it queues up behind it in order. One edge case: the thread may not be started yet, so I start it through `getTrackingThread()` before posting the task. The test base's `startActivity` will take the hold, run `setup()`, count the latch down, and then call `awaitIdle`. The lifecycle tests should then show foreground and connectivity events being logged, while a rotation is not.